The websocket/HTTP callback leaks resources. The network response is never closed after the online handler runs, whether parsing succeeds or throws. The reader for a cached article's JSON file is also left open. Over many article loads this exhausts connections and file handles, so both should always be released.

In the online handler, everything sits in a try with a catch that only logs the exception message under "test_art". The response is never closed on either path, so its body and connection stay held until garbage collection. I'm adding a finally that calls response.close(), which covers success, parse failure and listener failure alike. I need to check that nothing downstream reads the response body asynchronously after this method returns, because closing it here would break that.

The offline path builds a JsonReader over a FileReader pointed at "<mAppInDir>/<mRootDir>/<id>_json.txt". It hands the reader to gson.fromJson and never closes it. I'll wrap it in try-with-resources. Closing the JsonReader also closes the underlying FileReader, so a single resource is enough. The rest of the flow stays unchanged, including ParserArticle construction and the lack of a setShowAds call.

Tests should confirm that the response is closed even when parsing throws, and that repeated offline loads don't leave file descriptors open.